When a report download has to stop partway, for example because the connection drops, the progress dialog closes and a "please check your internet connection" message appears, but the download itself is never cancelled. The running task carries on, and whatever happens at the end of a cancelled download does not happen. The download that is actually running should stop whenever this code decides to abort it. The adapter's network checks should also use the same connectivity helper as the rest of the app.

In `DownloadTask`, both abort paths close the progress dialog and then call `new DownloadTask(context).cancel(true)`. That builds a new task that was never executed and cancels it, which does nothing. The task that is reading the stream is never marked as cancelled. In the read loop this means the offline branch skips the write and shows the snackbar, but `isCancelled()` stays false. `onCancelled` versus `onPostExecute` then behaves as if nothing went wrong. The fix is to call `cancel(true)` on the running task itself. I prefer that to setting a private flag, because the framework's cancellation state is what the rest of the AsyncTask lifecycle already uses.

The loop's exit condition still needs a look. The branch before the `else` ends in `break`, so it probably checks `isCancelled()`. If it does, the offline case will now leave the loop on the next pass instead of running on. The early abort, before `downloadStarted` is set, also needs a check that nothing after it runs on the assumption that the download went ahead. The other change here renames the connectivity call from `isNetworkAvailable` to `isNetworkConnected`. This matches the other callers that are changing with it. Every remaining caller needs to be found before the old name goes. A test should cut connectivity mid-download and check that `isCancelled()` is true on that same task, that the dialog is dismissed, and that the post-execute path does not run.